The dialog dispatch reads and writes its persisted state through short, unclear MMKV helpers (`g`, `c`, `h`, `d`, `i`), so it is hard to tell which keys and defaults are used. It should use the store's ordinary API with explicit keys. The behaviour must stay the same: WELCOME shows once, and INFO shows only when its text changes.

Right now, for a non-ALERT type, `DispatchTask` gets a store with `MMKV.g()`. It uses `kv.c("KEY_FIRST_TIME")` to gate WELCOME and `kv.h()` to clear the flag afterwards. For INFO it reads the last message with `kv.d()` and saves the new one with `kv.i(message)`. The comments describe what these are meant to do, but the names show nothing about keys or defaults, and I have to trust the helpers to match.

I am switching to `MMKV.defaultMMKV()`, `decodeBool("KEY_FIRST_TIME", true)`, `encode("KEY_FIRST_TIME", false)`, `decodeString("KEY_LAST_MESSAGE")` and `encode("KEY_LAST_MESSAGE", message)`. The default of true matters: a fresh install has no flag and must still count as the first time. `decodeString` should give null when nothing is stored, so `Objects.equals` treats the first INFO as new. I still need to check that these key names and the default instance match what the old helpers used, so that existing users' state carries over. Other callers of the helpers probably need the same change.

Tests should cover these cases on a fresh store:
- WELCOME shows once and then no more.
- INFO shows the first time, stays hidden when the same text repeats, and shows again when the text changes.
- ALERT always shows.